In UpdateLocationUtil.update, the config-reading code is hard to follow. The string is declared and assigned on separate lines, and the parsed JSON objects have meaningless names like json2 and json3. I want this tidied up so the location-permission check is easy to read, with its behaviour left exactly as it is.

Right now update pulls the "config_key" entry from LocalDataUtile into a string that is declared first and assigned on the next line. It parses that string into json2, takes its "data" object as json3, and returns early unless json3's "canLocation" is the string "true". Only then does it call AMapLocationUtiles.getLocation. The names json2 and json3 say nothing about what they hold, and a reader has to trace the parsing to see that one is the whole config and the other its data section.

I'll merge the declaration and assignment into one line and rename the objects to config and data, which match the keys they come from. This is purely cosmetic. The same calls run in the same order, the same early return happens, and the surrounding try block stays. If optJSONObject returns null, the optString call on it still fails exactly as before, and I'm deliberately not changing that here. Nothing outside this method refers to these locals, so no other code has to change. A test that feeds configs with "canLocation" set to "true" and to something else should see the same outcome before and after.